In SelectAppActivity, some local variables have vague names. One is "dummyInfo", the placeholder entry that stands for com.android.systemui, and another is "sBuff", the buffer that builds the hidden-package list. Those names make the code harder to follow. They should be renamed to describe their role, with behaviour left exactly as it is.

When com.android.systemui is missing from seenPackages, the activity appends an empty ResolveInfo to appList to stand for the system UI. Calling that entry "dummyInfo" hides its purpose. saveSelection builds the semicolon-separated string of hidden package names in a StringBuffer called "sBuff". That string then becomes hiddenList and is persisted. The plan is to rename these to systemUiInfo and selection. This matches the cleanup elsewhere, where BillingActivity's t/m/b1/b2 and MainFragment's single-letter device flags get descriptive names.

The change is a pure rename. Both variables are locals, so the only thing to check is that every use inside their own method is updated and that neither new name shadows a field in the class. I am deliberately not changing the StringBuffer type, the trailing ";" format, or the fallback to "com.android.systemui". That keeps the stored hiddenList string the same. A test should check that saveSelection still produces the same string for a given set of flags, including the system UI entry.